In this test class, the imports for ListView, FileBrowserAdapter, FileManagerFragment and FileManagerListLayout sit in a separate block after the java.* imports. That breaks the file's own grouping convention. They should move into the main import group so the header reads consistently and merges stay clean.

Right now the test class lists its com.* imports near the top, then the org.junit and java.* imports, and then a trailing block. That block holds android.widget.ListView, app.adapter.FileBrowserAdapter, com.sydevia.fragment.FileManagerFragment and com.sydevia.widget.FileManagerListLayout, and it was probably appended when the file-manager test was added. The layout has no effect on behaviour. It is only untidy: a reader looking for the file-manager dependencies won't find them where the other project imports are, and the next edit to the header risks conflicts or duplicate imports.

I'll move the four imports up into the first group. ListView and FileBrowserAdapter go before the com.lib and com.mobile imports. FileManagerFragment and FileManagerListLayout go after com.sydevia.MainScreen, so the com.sydevia entries stay together. I'm not doing a full reorder of the header, because that would touch unrelated lines. Nothing else in the file needs to change. No test needs new assertions; it only has to compile and pass as before.